The amount field on the points purchase screen has two faults. Typing a number too long for an int, such as 99999999999, makes the app throw instead of capping the value at the screen's purchase limit, as it already does for any other amount above the limit. Also, when a layout gives the field a text size, the number in the field comes out larger than the +/- buttons on high-density screens, even when both are given the same size. Both should behave predictably and be covered by tests.

In AmountView, afterTextChanged parses the text with Integer.valueOf. The field accepts only digits, so the only text that fails to parse is a value above Integer.MAX_VALUE, and today that throws NumberFormatException out of the text watcher. A value above goods_storage is already handled: the watcher calls setText with the cap, which re-enters afterTextChanged. The least intrusive fix is to catch the parse failure and treat the amount as Integer.MAX_VALUE. That value is certainly above goods_storage, so it goes through the existing capping path and the listener is notified the usual way. This is better than a separate branch that writes the cap itself or rejects the keystroke.

The text size problem probably comes from tvTextSize being read as a dimension, which is already in pixels, and then passed to setTextSize(float), which treats its argument as sp. At xhdpi the density is applied a second time. Passing the value with TypedValue.COMPLEX_UNIT_PX fixes this, and the field then matches the buttons, which probably take their size correctly.

For tests in PaymentsTest, I open PayScoreActivity, put "99999999999" into etAmount and assert that the text becomes "1000000000", the cap this screen uses. For the size, I build an AmountView from an attribute set with btnTextSize and tvTextSize both at 18sp, under the +xhdpi qualifier so that any double scaling shows. I then compare the text size of btnIncrease with that of etAmount, within a small tolerance. This needs new imports for AttributeSet, EditText, TextView and AmountView.